The passcode settings screen no longer builds. It still calls the library's old helper classes, preference accessors, the old biometric check, the old list-style setting, the old "stopped" flag and the old passcode-removed callback. Those have since been renamed or replaced elsewhere in the module. It also imports a `Nullable` annotation from a package the project does not provide.

Move the screen onto the library's current API so the module compiles again. Its behaviour must not change: which rows are visible, the fingerprint toggle flow, the auto-lock choice and the passcode-removal handling should all work exactly as before.

The settings activity pulls its preference helpers through static imports from `AppLockUtil`: `dipToPixels`, `getBooleanPref`, `getIntPrefWithDefault`, `putBooleanPref`, `putIntPref` and `putLongPref`. It also reads `AppLockUtil.hideRecentsOptionDisabled` to decide whether to show the hide-from-recents row and its divider. `PasscodeLockActivity` already goes through `LockPrefs` for the same kind of access, and `CryptoUtils` does too. So I repoint both the static imports and the `hideRecentsOptionDisabled` reads at `LockPrefs`. The stray `nullness.Nullable` import becomes `androidx.annotation.Nullable`, matching the other activity.

The biometric checks currently go through `BiometricUtil.Companion.canAuthenticate2` and `BiometricUtil.availableStatuses`. The replacement is a small `BiometricSupport` class whose `canAuthenticate` returns `BiometricManager`'s status for `BIOMETRIC_WEAK`. Its `availableStatuses` list holds success and none-enrolled. The screen's logic stays keyed on the same numbers:
- 0 means usable, so the checkbox becomes clickable and reflects the saved choice.
- 11, probably the none-enrolled status, sends the user to security settings.
- A status outside `availableStatuses` hides the fingerprint row and the attempts row.

The companion method is called several times per pass. I could cache the result, but that is a separate change and could hide an enrollment that happens mid-session. I leave the calls as they are.

The card-style check moves from `AppLockInitConfig.listLayout` to `AppLock.listStyle`. `hideUnusedRows` and the rounded-card background branch keep comparing against `CardStyle.RoundedCard`. In `onAttemptSelected`, the old `AppLockState.stoppedFlag` becomes `AppLockActivityCallbacks.stopFlag`, and I update the method's doc comment to match. That flag has to remain a mutable static, probably public. I should confirm that nothing else still writes a separate flag, because two flags would silently diverge.

I considered keeping thin forwarding shims under the old class names instead of touching this file. That is exactly where a duplicated stop flag or preference path would creep in. Pointing the caller straight at the real holders is cleaner.

For passcode removal, the result handler's status-0 branch currently calls `LockSettings.callbacks.onPasscodeRemoved()`. The callbacks interface now exposes `onLockStateChanged(int)`, so I call it with `status`. Inside that branch the value is always 0, so listeners get the same signal as before. After the callback, `WHICH_LOCK_STATUS` and `FINGERPRINT_ENABLED` are still reset to 0 and the toast still shows. I still need to check that every implementer of the callbacks interface handles 0 as "removed". `PasscodeLockActivity` is moving to `callbacks.onPasscodeSet()` and `onPasscodeReset()` at the same time, which suggests the interface was reshaped as a whole.

Tests should pin down the behaviour the renames must not disturb:
- With `AppLock.listStyle` set to `RoundedCard`, the remove-passcode row and both fingerprint rows start hidden.
- A biometric status of 0 makes the checkbox clickable and reflects `FINGERPRINT_ENABLED`.
- A status outside `availableStatuses` hides the fingerprint row.
- `onAttemptSelected` stores the index under `WHICH_LOCK_STATUS`, clears `stopFlag` and updates the label text.
- A removal result with status 0 calls `onLockStateChanged(0)` exactly once and resets both preferences.